The ark screens use Google Play Services' CollectionUtils just to check whether a list is empty. That ties plain UI logic to a Play Services helper meant for internal use, which is brittle on builds and devices without GMS. The ETF tag callback, and its sibling callbacks and models, should use the project's own collection utilities while behaving exactly as they do now.

EtfTagCallback relies on com.google.android.gms.common.util.CollectionUtils.isEmpty in two places. One is the fallback, which parses the CACHE_ETFTAG setting with FastJsonInstrumentation and builds tag buttons only when the list is non-empty. The other is onResult, which checks getEtfTagList() before deciding whether to add the "all" entry. The only reason the GMS import is here is that null-or-empty check. The project already has CollectionUtils2 in com.draledor.common.tools, and ArkListFragment already calls CollectionUtils2.isEmptyCollection. Using that is the natural fix. Writing ad-hoc null/size checks in each spot would duplicate logic.

The edge cases to keep are a null list from parseObject, for example when the cache is empty, and a null getEtfTagList(). Both must count as empty, so I should confirm that isEmptyCollection treats null as empty the way the GMS helper does. The same swap is needed in ArkHotModel, SnapshotCallback, RecordRefreshCallback, FundListCallback, HoldRecordCallback, ArkBottomListFragmentDialog and ArkListFragment. A test should cover null, empty, one-tag and multi-tag inputs and confirm the buttons built are the same as before.